Two problems show up while streaming. When the activity comes back from the background, for example after the user switches apps and returns, it asks for the session again, which disrupts or restarts a stream that is already running. Also, unplugging a non-gamepad input device such as a keyboard sends a disconnect for the controller in slot 0, so a player's pad drops out for no reason. Returning to the app should keep the running stream, and only a registered pad's removal should disconnect anything.

Right now onStart runs the full session pick on every start. It resets ConnectionState.connectionStatus to 0, then chooses a source: a non-nil session token, a cloud token, a positive launch type, or a negative launch type to resume the stored session. It builds a new GameListLoader whenever that condition holds. Android calls onStart again each time the activity becomes visible after onStop, so a trip to the background re-requests the session and resets the status. I'll add a boolean field, sessionRequested, that the first onStart sets; later calls return right after super.onStart(). I'm not moving the logic into onCreate, because the existing ordering around onStart and pendingInit probably relies on it running there. One edge case is a recreated activity, for example after rotation. It gets a fresh field and requests again, which matches what happens today. A test should start, stop and restart the activity and check that only one loader is created and the status is not reset.

The device-removal handler calls GamepadNative.sendDisconnected(deviceIndex.get(deviceId)). For a device that was never registered, the SparseIntArray default is 0, so the pad in slot 0 gets disconnected. I'll guard the call with indexOfKey(deviceId) >= 0 and keep the deletes, since they do nothing for a missing key. A test should remove an unregistered device while a pad holds id 0 and check that no disconnect is sent.